Every DAO task that reports progress (pPriceDAO, pAvgPriceDAO, mSupplyDAO, mMarketDAO, pSupplyDAO, mPriceDAO, pMarketDAO) builds its title string with a pointless String.valueOf wrapper. In several files the parentheses are misplaced, which makes the expressions hard to read. The title code should be plain string concatenation that shows the intended "count(percent%)" format at a glance.

The title is built in two places in each task. The empty-data branch passes a literal, for example String.valueOf("0(100%)"), and in pSupplyDAO and mMarketDAO that literal is even assembled from pieces. The progress loop wraps a concatenation in String.valueOf. String.valueOf of a String returns the same string, so the wrapper does nothing. In several files (mPriceDAO, pAvgPriceDAO, mSupplyDAO, mMarketDAO, pMarketDAO) the closing parenthesis of valueOf falls in the middle of the expression, before "%)". The output is still right, but it looks like a bracketing bug, and the next reader will waste time checking it.

I'll replace each call with direct concatenation and keep the text identical: "0(100%)" for the empty case and proCount + "(" + proCount*100/totalCount + "%)" in the loop. Java evaluates * and / before +, so the integer percentage is computed before any string joining. The totalCount == 0 early return still guards the division. A test should check that the titles come out exactly the same, such as "0(100%)" when there is no data and "12(48%)" for 12 of 25.